The connectAdvertisement override in DefaultVipInlineAdvertisementViewContainer should use the same parameter names as the VipInlineAdvertisementViewContainer interface it overrides. Today the names differ, which is inconsistent and makes named-argument calls depend on which type the caller holds.

The override currently takes controller, configuration and a vararg configurations, then passes them straight to super<VipInlineAdvertisementViewContainer>.connectAdvertisement. Kotlin lets an override rename parameters but warns about it. Named arguments resolve against the static type, so a caller writing controller = ... against the concrete class would fail to compile against the interface, and the reverse is also true. The interface probably uses, or is being changed alongside this to use, inlineAdvertisementController, advertisementConfiguration and advertisementConfigurations. Matching those names here removes the mismatch.

The fix is only a rename. Types, the vararg position and the delegation to the interface default stay the same, and the spread of the vararg into super is kept. I could suppress the warning instead, but that keeps two names for one parameter, so renaming is the better choice. Other implementers of the interface and any call sites using the old names still need to be checked. A test could call connectAdvertisement with named arguments through both the interface and the concrete type and confirm both compile and reach the controller.